Posting work to the main thread is currently done through a helper called MainThreadPoster, while other threading helpers live in HandlerUtils. Callers across the app, including ad loading and showing, config fetching, notifications, toasts and preference commits, therefore depend on two overlapping entry points. We want every call site to go through one main-thread utility, so there is a single place to reason about thread hops. The consolidation must not change when or on which thread callbacks run.

In this Kotlin ad wrapper, both the load path and the show path, showAdOrFallback, end by posting a listener callback to the main thread with MainThreadPoster.post. The posted callbacks are notifyListenerLoaded, notifyListenerError, notifyListenerClosed and notifyListenerShown. Which one is posted depends on a ComponentManager placement check and on AdFrequencyManager.isPlacementAllowed. The branching itself is fine. The only reason to touch this file is that the helper it calls is being retired in favour of HandlerUtils.

The plain posts map to HandlerUtils.postToMain. These four sites pass only a lambda, with no boolean flag, so they keep the unconditional post-to-main behaviour. That matters for listeners. A caller that expects the loaded or shown callback to arrive after the current frame should not suddenly get it inline, so I won't switch them to a run-now-if-already-on-main variant. Other files make the same distinction. Calls that passed a false flag to MainThreadPoster.post or postOrRun become HandlerUtils.runOnMainThread with that flag. The delayed posts become postToMainDelayed, and the background execute becomes HandlerUtils.execute. Java callers such as AdController, AppConfigManager and PrefsStore follow the same mapping. Comments that name the old helper get updated too.

I still need to look at the import in this file. If MainThreadPoster was imported and HandlerUtils lives in a different package, the import has to be swapped or the file won't compile. I also need to confirm that HandlerUtils.postToMain accepts a Kotlin lambda the way the old post did.

A test should check that each branch still delivers its callback asynchronously on the main looper. For example, with a Robolectric main looper, the listener should not fire until the looper is idled. It should also check that exactly one callback fires per path: loaded or error for loading, closed or shown for showing.